Stories behind a Zephr paywall have no test coverage. With a Zephr paywall configured, the page should ask the decision service before it opens a locked story. It should open the story only when the decision comes back as "allow". Any other answer should keep the story locked and show the paywall. Today nothing checks that the request reaches the decision endpoint, that it carries the configured feature slug, or that the paywall appears on a denial. A regression in that flow would go unnoticed, so readers could be let through or wrongly blocked. F14 needs a test for both outcomes.

PaywallTest currently covers the ordinary paywall. It takes a locked story from the timeline bridge, logs in through App.getAuth() with the SignInServer credentials, waits for the PaywallDialogFragment to go away, and then expects bridge.shouldViewWidget(story) to return "true". All of that runs under the default launch config. Nothing launches the app with a Zephr paywall, so the path where the answer depends on a remote decision is never exercised.

The test needs its own launch config. AuthTesting.FetchedConfig already provides an edit(JSONObject) hook, and MeteredPaywallTest uses it to install a metered paywall. I'll subclass it the same way and put in a paywall of type "zephr" whose parameters give an endpoint and an sdkFeatureSlug of "article". MeteredPaywallTest has so far run with its own instrumentedPackages so that it gets a sandbox of its own, because App starts once per sandbox. I'll drop that from it and apply my subclass with a method-level @Config(application = …) on the single test. Whether a per-test application class now gets a fresh start without that setting still needs a look in AppTestRunner or FetchedConfig. It should, if the test is to trust the config it installs.

For the endpoint I'd rather use a real local server than stub the network layer, since a real request is the only way to see the body that actually goes out. The JDK's com.sun.net.httpserver.HttpServer is enough. I'll bind it to the loopback address on port 0 so the OS picks a free port, then read the port back to build the endpoint URL. The handler records the request body and answers {"outputValue": …} with whatever the test has set. Both values move between the test thread and the server thread, so they are volatile. The server is stopped in onTerminate so it doesn't outlive the app. A failure to create the server is rethrown unchecked, because edit only declares JSONException.

Threading is the subtle part. The page's script calls shouldViewWidget off the main thread, and the decision's answer needs the main thread to make progress. If the test called the bridge directly on the Robolectric main thread, it would probably hang. So I'll run the call on a separate thread, collect the result in an AtomicReference, and use the existing await helper until that thread finishes. That helper presumably keeps the looper turning while it waits.

The test should pin down four things. With "allow", the bridge returns "true". The recorded request contains "sdkFeatureSlug":"article". With "deny", the bridge returns "false". After idling the main looper, a PaywallFragment is showing. Denial stands in for "anything else", and it is enough to show that only "allow" unlocks the story. One server and one launch serve both outcomes, so flipping the decision between calls checks that the answer is fetched each time rather than cached.